When the app starts, it preloads contacts through the older contact-loading path, which is being superseded by a newer phone/contact loader. Startup should warm the contact data with the current loader so the rest of the app sees consistently loaded contacts.

Right now App's startup code spins up an anonymous Thread that grabs the ContactDB singleton, hands it the context, and calls setContact() to fill it. I want startup to use LoadPhone2 instead, so contacts get loaded the same way everywhere else expects them. Once nothing in this class touches ContactDB, its import can go. I'll simply construct LoadPhone2 with the context. I'm assuming it starts its own background work, much as the old Thread did. I still need to check that, because if its constructor does the loading synchronously, onCreate would block the main thread. I'll leave it unassigned, which means nothing keeps a reference to it. That's only fine if it doesn't need to be held.

Other code probably still reads from ContactDB. I need to look for those callers and either move them to wherever LoadPhone2 stores its results or keep ContactDB filled some other way. If I don't, they'll quietly get empty data. A test should confirm that once the app launches, the loaded contacts show up where the UI reads them and the main thread is never blocked.